The status composables cover a message box, a loading message, an error panel and an avatar placeholder, but there is nothing for an empty list. The publish screen's list of my products, and probably other lists, have no shared way to say "nothing here yet" and offer a next step. I want an empty state composable that shows a large muted icon, a title under it and, optionally, a filled action button, centred and padded across the width. Callers must be able to leave out the modifier, the label and the action, so every empty list looks the same.

StatusViews already follows one pattern for its composables. errorPanel, for example, opens a restart group, resolves its defaulted parameters from the defaults bitmask, builds its content through WidgetSupport.node, and then closes the group. When endRestartGroup returns a scope, it installs a restart lambda that calls the function again with changed | 1. The empty state should copy this pattern so recomposition behaves the same way. The optional parameters map to defaults bits the same way as elsewhere: bit 2 (mask 4) for modifier, bit 3 (mask 8) for actionLabel, bit 4 (mask 16) for onAction. The restart lambda must pass the original modifier, actionLabel and onAction, not the resolved values, because the defaults mask is passed along with them and resolves them again.

For the layout I will pad a column by 24 after applying fillMaxWidth, with spacing 12 and centerHorizontally. The icon is typed as Object, so I draw it only when it is a VectorIcon. That draw happens at size 48 in the palette's onSurfaceVariant. The title uses bodyLarge in the same muted colour. The button appears only when both label and action are non-null. A label with no action, or an action with no label, should not produce a dead or blank button. Each conditional goes inside a replace group keyed 1 or 0, so that adding or dropping the icon or button does not shift the slot table for the nodes after it. The button call reuses Widgets.filledButton with its own defaults mask, 510, the same way other call sites do.

Other things need to change as well. ObjectUtils needs a forwarding emptyView, because the callers reach status views through it. The header comment should list the new composable. A test should pin down four things. With no label or action, only the icon and title render. With both given, the button renders and its click invokes onAction. A non-VectorIcon icon is skipped. The defaults bits resolve the modifier, label and action to null.